The sleep timer controls are a single bare row. Once a timer runs, the row shows only a countdown and a cancel button. Before that it shows plain text buttons for the durations. I want tapping "Sleep timer" to open a proper sheet instead. The sheet should let me pick a duration, with the running one marked as selected. It should show the time left, both as text and as a progress bar that counts down each second. It should also offer Cancel and Restart. Picking a duration starts the timer and closes the sheet. The sheet should also close by itself when the timer ends.

The sheet's body lives in a Java callback class. One case of that class handles the sleep-timer column: it takes the column scope and composer as parameters and guards its body with a should-execute check. That case already calls `Paddings.padding` and the Kotlin-side `SizeKt.fillMaxWidth`. To finish the layout it also needs spaced arrangement, a fixed height for the bar, styled text, and a determinate linear progress indicator. From Kotlin each of these is one call. From Java most of them are awkward. `Dp` and `Color` are value classes, so their functions surface with unclear mangled signatures. `Text` and `LinearProgressIndicator` also depend on a long list of default arguments, which Java cannot skip.

So I'm extending the small helper objects in this Kotlin file rather than spelling the calls out by hand in Java. Each helper has a `@JvmStatic` entry point taking plain types: a `Float` that becomes `dp`, and a `Long` that becomes `Color` through `toULong()`. I'll add `SizeModifiers.height`, a four-sided `Paddings.padding` in start, top, end, bottom order, `Arrangements.spacedBy`, two `Texts.text` overloads (with and without an explicit colour), and `Indicators.linear`. The `Long` passed for a colour has to be the packed `Color` value, not an ARGB int. Otherwise `Color(ULong)` reads it as a different colour. The Java caller probably pulls these values from `MaterialTheme`, and I still need to check that. `Indicators.linear` passes `drawStopIndicator` through, so the caller can control the stop dot at the end of the track.

The progress is a lambda, so the bar reads it at draw time. The caller should keep it within 0 to 1, probably with a coerce call, since the time left can go negative just before the timer clears. Recomposition each second now comes from invalidating the recompose scope in `SleepTimerRow`, so the time-left text is re-read on each tick. The Kotlin `SleepDurations` composable handles the chips, and `SleepTimerLabels` supplies the Cancel and Restart labels.

Tests should pin down the padding argument order, and that `height` and `spacedBy` produce the given dp. They should check that a packed colour survives the `Long`-to-`Color` conversion unchanged. They should also confirm that the sheet shows the selected chip, a bar that decreases over time, and that it closes when a duration is picked or the timer ends.